The DI factories and injectors declare their provider dependencies with an unclear type, `ji.a_2`, rather than the standard `javax.inject.Provider`. That makes the code hard to read and keeps it from lining up with normal Dagger conventions. Every place that uses `a_2` should use `Provider` instead.

CheckoutServiceFactory implements Factory<ConfigFetcher>. Its import, the clientProvider field, the constructor and the static create method all use `a_2<RetrofitProvider>`. The name is unclear, but it plays the role of a provider. The same pattern shows up in the other network factories, the members injectors and the Kotlin fragments with `@Inject lateinit var` fields. So I'm replacing `ji.a_2` with `javax.inject.Provider` everywhere it appears, not just in this class.

The generic parameter and the field names stay as they are, so the public signatures only change in the type they name. Callers that pass in an `a_2` still need checking, because they must now supply a `javax.inject.Provider`. That includes components, modules and any other factories that aren't in view. Comments that mention `a_2` should be reworded too.

The real check is compilation. A build of the dependency graph should pin down that every create and constructor call resolves with Provider, and that no reference to `ji.a_2` remains anywhere in the project.